Checking how long an offline Widevine licence remains valid creates a helper that is never released. Each check therefore leaves a DRM session manager and its media DRM resources open. Repeated status checks should free those resources every time, including when the lookup throws.

Right now getLicenseDurations builds an OfflineLicenseHelper inline. The helper wraps a DefaultDrmSessionManager with a Widevine provider, picking the provider by whether the request is L1. It calls getLicenseDurationRemainingSec(keySetId) on that temporary and returns the result. Nothing ever calls release() on the helper. Its internal handler thread and DRM session manager are probably left alive after every call. Since download status can be polled often, this adds up.

My fix is to keep the helper in a local variable, return the duration from inside a try, and call release() in a finally block. That way the helper is freed whether the call succeeds or throws DrmSessionException. I'm not keeping one shared helper, because its security level varies per call. A test should check that release runs on both the success path and the exception path, and that the returned Pair is unchanged.